The catch blocks in the Duihua view use a scattering of unrelated single-letter names for the caught exception: r, w, s, f, and sometimes e. This makes the error handling harder to scan and review, and it is especially confusing where a try/catch is nested inside another catch block. The wanted outcome is for the exception variables to follow the usual Java convention, with e for the outer exception and e1 for a nested one. Logging and behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in Duihua wrap risky calls in try/catch and only print the stack trace. The calls are the dialog setup, CommonDialogUtils.showConfirmDialog for the "上报" confirm, and the JsonUtil.listFromUrlDecodeJson parsing of answer.getContent(). The caught variable is named r in one place, w in two, and s and f elsewhere. In the contentType==3 branch it is s on the outside and e on the inside. None of these names carries meaning, and the mix makes a reader stop and check whether the variables are related.

The fix is to rename each caught exception to e. Where a catch block itself contains a fallback try, which happens when the list parse fails and the code retries with fromUrlDecodeJson into AnswerDetail.class, the inner one becomes e1. I can't name both e, because Java does not let the inner catch parameter shadow the outer one while it is still in scope. That is why the nested catches need a different name. e1 is the conventional choice, and it makes the nesting visible. I could use descriptive names such as parseException instead, but every handler only prints the stack trace and at most retries the parse, so short conventional names read fine and keep the lines tight.

I need to check that each rename is consistent within its block: the printStackTrace call must use the new name, and no later line in the catch body can still refer to the old one. In the second contentType branch the outer variable becomes e and the inner one is renamed from e to e1. That swap is the one spot where a careless edit could leave a wrong reference, so I'll check it carefully. Other catch blocks elsewhere in the file probably already use e, and I'll leave them alone.

Behaviour does not change: the same calls run, the same stack traces are printed, and the same return 0 paths remain. No new test is needed. Compiling the class confirms there is no duplicate variable in the nested catches, and any existing tests that cover the parsing fallback should pass unchanged.